The binding classes check and notify their model and vm variables using hard-coded integer ids (15 and 41). When the variable ids are reassigned, these bindings silently stop accepting their variables or notify the wrong property. The ids should follow the app's variable id definitions so bindings stay correct.

Right now setVariable in FragmentEventListBindingImpl compares the incoming id against the literal 15 before casting to EventListFragmentVM and calling setModel. setModel then calls notifyPropertyChanged(15). The same pattern recurs across many binding impls, with 15 for "model" and 41 for "vm". These numbers are only valid while the BR class assigns exactly those values. Adding or renaming any bindable variable can shift them. A stale 15 would then make setVariable return false for the real model id. It would also fire change notifications for whatever property now has id 15.

I'll reference com.jaldevio.sdk.baselineapp.BR.model and BR.vm instead of the literals. In this file I'll use the fully qualified name, so no import is needed. A few other impls import BR and use the short form; both resolve to the same constants. Comments that still say "15 is the id" in some files become misleading and probably need a look. A test should set the model through setVariable(BR.model, vm) and expect true. It should also expect an unrelated id to return false.